On the link-success screen, renaming a boiler can crash the app when the user leaves the screen before the rename request finishes. When the request fails or returns late, the handler still shows toasts and resource strings while the fragment is no longer attached. Late results for a screen that is gone should be ignored quietly, with no crash.

In LinkSuccessFragment, the alias update posts to "api/3/device/updateBoilerAlias" through MyOkHttpUtils. Both callbacks act on the fragment as though it were still on screen. onFailure calls getActivity() and getString(R.string.save_fail) to build a Toast. onResponse checks whether response.code equals "0" and then goes on to do UI work. If the fragment has been detached by then, getString throws IllegalStateException and getActivity() returns null, so a slow network plus the back button is enough to crash.

The project already has a FragmentUtil helper, judgeGetActivityCanUse, which probably checks for a live activity and an attached fragment. I'll return early through it at the top of each callback, so the "is this fragment still usable" rule stays in one place instead of being rewritten inline. It need not run before the Log call in onFailure, since the Log call itself touches no context. I should check whether other callbacks in this fragment need the same guard. A test should detach the fragment before the request finishes and confirm that neither callback throws or shows a toast.